ItemClickSupport writes its child click and long-click listener fields with the fully qualified android.view.View types. The same fields use the short View name in their onClick and onLongClick signatures. This is noisy and inconsistent. The code should read cleanly, in line with the readability cleanup across the app, and nothing about how it behaves should change.

The two listener fields, childClickListener and childLongClickListener, are declared and built as android.view.View.OnClickListener and android.view.View.OnLongClickListener. Their onClick(View v) and onLongClick(View v) methods already use the short name View, so View is probably imported in this file. Still, I'll confirm the import of android.view.View before I rely on it. The long package path adds nothing and stands out next to the rest of the class. I'll switch both the field types and the anonymous class types to View.OnClickListener and View.OnLongClickListener. I won't import the nested interfaces directly, because the View.X form matches how the other activities in this cleanup write their listeners.

This is a naming change only. The null checks on onItemClickListener and onItemLongClickListener and whatever the handlers return stay as they are. No new test is needed. Compiling is the real check, and existing item click and long-click behaviour should stay the same.